The webview navigation handler currently has no access to an Android Context, so it cannot do anything that needs one, such as launching an external activity or resolving resources when handling a navigation. It needs the application context so that this handling works.

Today the WEBVIEW_NAVIGATION_HANDLER case in the singleton provider builds app.genre.WebviewNavigationHandler from three dependencies: the AppUrlProvider, the UrlAllowedUseCase, and the Callback taken from getSportsSubtabUseCaseProvider. None of these gives it a Context. The handler now probably needs one for some navigation outcomes. Because it is a singleton, it should hold the application context and not an activity context, or it could leak an activity. I get that context the same way other bindings in this graph do, through ApplicationContextModule_ProvideContextFactory.provideContext(graph.applicationContextModule).

I put the context first in the argument list, so the handler's constructor has to change to match. Its @Inject constructor probably needs the parameter marked with the application-context qualifier, or the generated wiring will not match. The other three arguments and their casts stay as they are. I still need to check other places that build the handler directly, such as tests or fakes, and update them. A test should confirm that the provider returns a handler carrying the application context, and that the navigation path that uses it starts the expected intent or behaviour.